The view inspectors in io.evdezo.visualizer.inspector.view (Spinner, SeekBar, Switch, ProgressBar and others) still type their state objects as JsonObject2. The JSON object type in io.evdezo.ast.json is being renamed to EvdezoJsonObject, and these inspectors need to follow it so the visualizer keeps compiling and uses one consistent name. The name JsonObject2 is vague and reads like a leftover. This is a rename only. Capturing, applying and resetting view state (enabled, selection, labels, max/progress) must behave exactly as it does now.

Today SpinnerInspector imports io.evdezo.ast.json.JsonObject2 and uses it everywhere it touches state. The overrides captureState, applyState and resetState take it, as do the typed helpers saveState, restoreState and resetState(Spinner, …). Inside resetState it reads screenState.getJsonObject("reset") into a JsonObject2 local and casts view.getTag(1073741864) to JsonObject2. The logic records "enabled" and "selection" (including -1 for no selection), writes old values into previous before calling setters, and restores keys only when both the reset object and the tag hold them. None of that logic needs to change.

The need is the type rename in the json package. Every reference has to become EvdezoJsonObject: the import, the parameter types of the overrides and helpers, the two locals, and the cast. I'm doing a straight rename rather than keeping a JsonObject2 subclass or alias for compatibility. An alias would leave two names for one concept. It would also risk the getTag cast failing if the stored tag were the other class. A clean rename keeps the overrides matching whatever signature ViewInspector declares once it is renamed. I still need to confirm the base class has moved to EvdezoJsonObject too, otherwise the @Override annotations won't compile. The same also probably applies to ViewUtils.putValue and the code that stores the tag under key 1073741864.

The cast deserves attention. If anything still stores an object of the old type in that tag slot, the cast will throw at runtime instead of failing at compile time. So I'll search the project for remaining JsonObject2 usages. The sibling inspectors (SeekBar, Switch, ProgressBar) get the identical treatment, and there are probably more, so a project-wide search is the only reliable check. Javadoc mentioning the type should be updated as well.

For tests, behaviour must be unchanged. Saving a Spinner records "enabled" and "selection", with -1 when nothing is selected. Restoring records old values in previous and applies new ones, and leaves the view untouched for null properties or absent keys. Resetting with a tag set as an EvdezoJsonObject restores only keys present in both the "reset" object and the tag, and does nothing when screenState, the reset object or the tag is null. A compile of the whole module is the main guard that no old reference remains.